The match model's accessor is misspelled "meatch", and it spreads to every caller. The adapter's constructor parameters still read "mainActivity" and "prgmImages", which look copied from a template. Names across the schedule and points-table code should say what they hold, so the code is easier to read and maintain.

CustomAdapter fills each row's match text from MatchModel.getMeatch(), a typo carried over from the model's field and accessors. Its constructor takes an Activity named mainActivity and a list of MatchModel named prgmImages. Neither parameter name fits: any activity can be passed, and the list holds matches, not images. I am renaming the model's field, getter and setter to match, getMatch and setMatch, which breaks every caller. So the adapter must call getMatch(). The parameters become activity and matchModelsList, assigned to the existing context and matchModels fields. Behaviour stays the same.

The same cleanup touches XMLParser. getL becomes getList, and the points-table loop variable that was misleadingly called matchModel becomes pointTableModel. Anything still calling getMeatch, setMeatch or getL has to be updated, probably in the activities that build the lists. I will search the project for these names. No new test is needed beyond a compile check, plus a look that the schedule rows still show the match text.